When the device is rotated on the tryout plan screen, the three tryout lists do not come back properly, because the list fragment can only be built with its filter passed in by hand. The lists should survive a rotation or restore and show their empty state again.

Right now ApplyingFragmet has only a constructor that takes the status filter, and the class carries @SuppressLint("ValidFragment") to silence the warning about it. When the framework recreates fragments after a configuration change, it calls a no-argument constructor. This class has none, so recreation probably fails or produces a fragment with no status. The fix is to drop the custom constructor and read the status from getArguments() under the key "status" in onCreate. Arguments are kept across recreation. Once the constructor is gone the lint suppression is pointless, and the class comment has to change to match.

TryoutPlanActivity is the caller that builds the fragments, so it has to change too. It should create each fragment with the default constructor and set a Bundle carrying the index. getArguments() will be null if a caller forgets to do this, and onCreate does not check for that. A test should rotate the tryout screen and then check that there are still three ApplyingFragmet lists and that each shows its empty view.